TableLayout sizes across the Swing dialogs and panels are written as bare magic numbers, -1.0 and -2.0, with comments trying to explain them. That is hard to read and fragile. Every layout should say plainly which rows and columns fill the remaining space and which take their preferred size, with no change in how anything looks.

In SearchAnsprechpartnerDialog the field p holds -2.0 to mean "preferred size". The column array uses -1.0 for the middle column that takes the remaining width, and a comment "(-1.0: Restbreite)" is there only to explain the number. The same pattern repeats in many panels and dialogs: local constants like f/p, F/P or FILL/PREFERRED set to literals, inline arrays of -1 and -2, and insertRow(numRow, -2.0). The fix is to use the library's own named constants, TableLayout.FILL and TableLayout.PREFERRED. In files built on JxTableLayout I use JxTableLayout.FILL and JxTableLayout.PREFERRED, so each file names the class it actually lays out with.

I keep the local aliases like p rather than deleting them, because the existing row arrays already read well through them. Once the constants say what they mean, the explanatory comments about -1.0 and -2.0 can go. The values must be the same so the layout doesn't change: TableLayout.FILL and PREFERRED are -1.0 and -2.0 in the TableLayout library. Whether JxTableLayout re-exposes the same values still needs a look. A quick visual check of a few dialogs is enough to confirm nothing shifts.